When connecting to the XMPP server fails, the client and the library can both end up trying to reconnect. That leaves competing retry attempts and a half-open connection. Reconnection after a connect error should be driven only by the manager's own scheduled retry, starting from a clean state each time.

Right now the ConnectionConfiguration is built with setReconnectionAllowed(true), so Smack's own reconnection logic can kick in. In the connect error path, the manager also logs "retrying in N seconds" and posts reconnectRunnable through mHandler. It first calls removeCallbacks so that at most one of its own retries is pending. That dedup only covers the handler, though. The library's reconnect attempts run outside it, so two retry mechanisms can race. On top of that, a failed connect leaves mConnection in whatever partial state it reached.

I'll turn off library reconnection and keep the manager's interval-based retry as the single owner. In the XMPPException handler, before scheduling the retry, I'll disconnect mConnection when it is non-null, so the next attempt starts clean. The comment notes that other exception types only log and schedule nothing, and that part stays as it is. I also still need to check whether anything else relies on the library's automatic reconnect after a dropped session, because that path now depends on this code. A test should confirm that a failed connect calls disconnect and leaves exactly one pending retry.